The seek bar listener's onProgressChanged uses the parameter names i and flag, which say nothing about what they hold. It should use readable names such as progress and fromUser, matching the clearer naming being applied across the player classes. Behaviour must not change.

Right now onProgressChanged takes (seekbar, i, flag). It acts only when flag is true and activity.audioService is non-null. In that case it calls audioService.seekTo(i) if isPlayingPlaylist() holds, and it always updates the time label through Audio127069.formatTime(i). The names are opaque, and a reader has to recall the SeekBar.OnSeekBarChangeListener signature to see that flag means the change came from the user. I'll rename them to progress and fromUser, which is what the comment already describes. This is a rename only, so the control flow, the null check and the playlist-only seek all stay as they are.

The same kind of cleanup is going into the progress updaters, where i becomes position, and into the constructors, where audio127068 becomes audio127069. Keeping the names consistent matters more than changing any logic. A test should confirm that a user drag during playlist playback seeks and updates the label. A user drag outside playlist playback should update only the label. Changes made from code should do nothing.